The activity tests each build their own throwaway launching activity before calling startMe. They also keep private copies of small view helpers, such as reading a TextView's text, grabbing a RecyclerView row, or counting rows. Some tests even import these helpers statically from an unrelated test class. This duplication is noisy and drifts between files. Tests should share one common way to do these things.

Right now every test under ui/five calls startMe with either `Robolectric.buildActivity(Activity.class).setup().get()` inline or a `host` field set up in `@Before` via `Robolectric.setupActivity`. Several classes then redefine `text(...)`, `row(...)` or `nextScreen()` privately. HelpActivityTest is worse: it borrows `row`, `rows` and `text` statically from `MsgActivityTest` in the ui.four package, which couples two unrelated tests. The row helpers also differ slightly, for example in the layout height they use, which is exactly the drift I want gone.

I'll put a `host()` method and the view helpers on the `AppTest` base class. Every subclass can then call them directly, and the static imports and per-class copies go away. A shared base method fits better than a separate utility class because the tests already rely on `AppTest` for `loggedIn()`, `start()` and `nextStarted()`. The base helpers have to cover every signature the tests use: `text` on both an Activity and a View, and `row` plus `rows`. Afterwards I still need to check MsgActivityTest and the other callers. The existing assertions, such as the HelpActivity title and the row count of 2, should keep passing unchanged.